The two `UMShareListener` callbacks in the share handler use the auto-generated parameter names `p0` and `p1`. That makes it hard to tell what each argument is, and in particular which one carries the failure in `onError`. The names should say what the arguments are: the media platform and the throwable. Behaviour must stay exactly the same. Start, success, cancel and error should still reach the same callbacks with the same values, so the readability change cannot alter sharing outcomes.

There are two places where an anonymous `UMShareListener` is built and passed to `ShareAction.setCallback`. One is for the `shareMedia` path and one is for the image share with `platform`. In both, `onStart`, `onResult` and `onCancel` take a `SHARE_MEDIA?` named `p0`, and `onError` takes `p0` plus a `Throwable?` named `p1`, which it forwards to `errorCallback`. The existing comment explains that only `onError` passes a non-null Throwable. With names like `p1`, a reader still has to check the interface to confirm that forwarding `p1` is correct.

I'll rename the media parameter to `media` in every override and the throwable to `throwable`. I'll also update the one place each listener uses it, the `errorCallback?.invoke` inside `onError`. Parameter names in Kotlin overrides are not part of the override contract for dispatch, so the renames don't change which methods are overridden. The only possible issue is a compiler warning about names differing from the supertype. That warning is harmless and is probably already present for the Java interface anyway. I'm renaming rather than pulling the two identical listeners into one shared object. Extracting it would be a structural change beyond what's asked, and the duplicated listener bodies can be merged separately.

Nothing else needs to change. No other code refers to these local parameter names, and the `media` argument stays unused in all callbacks. If there are tests, they should confirm that `onError` still forwards the exact Throwable it receives to `errorCallback`. They should also confirm that `onResult` and `onCancel` still invoke it with null and that `onStart` still triggers `startCallback`, for both share paths.